On pre-Lollipop devices, activities built on BaseDataBindingActivity can crash while the base class sets up the window. It tries to use the activity's layout before that layout exists. The wanted outcome is that these activities open normally and show the colored status-bar area on old Android versions, while newer versions behave as they do today.

Right now onCreate calls decorWindow() straight after super.onCreate, before either setContentView branch runs. Below Lollipop, decorWindow adds FLAG_TRANSLUCENT_STATUS, looks up android.R.id.content as a FrameLayout, and inserts a status-bar-height colored view as the first child. The existing comment already says why this fails: the layout isn't attached yet, so getChildAt(0) can return null, and the cast to a non-null View then throws. Adding null checks inside decorWindow would only avoid the crash. The spacer and any adjustment to the content child would still be skipped. So the better fix is to move the call.

I'll call decorWindow() after the content is set and the back icon is handled, just before setLifecycleOwner. Then both the custom-layout branch and the other branch have attached a layout by the time it runs. I'll also cut the stale part of the comment in decorWindow. The other copy of this class has the same early call, so it needs the same move, placed after lifecycleOwner, and its comment about running before setContentView should go. A check worth doing is whether setting FLAG_TRANSLUCENT_STATUS after setContentView still takes effect. It probably does, since the decor isn't drawn yet. A test should launch an activity on an API level below Lollipop and confirm there's no crash and that the spacer is the first child of the content frame.